The debug panel's log mail always signs in to the mail server with one fixed, built-in account and password, whatever the settings say. Each deployment should be able to set the account (user and password) in its settings alongside mailHost and mailPort, and the zipped logs should go to that account, so logs arrive where the team actually reads them.

Right now MailAuthenticator returns the same hard-coded name and password from getPasswordAuthentication on every call. PaymentTestActions builds the SMTP session from the configs' mailHost and mailPort, but the account is not configurable at all. I want the account to come from the settings the same way. So SettingsData gets mailUser and mailPassword, and ServerConfig gets matching fields copied from the settings. Unlike host and port, I do not keep a built-in fallback: the settings values are copied as they are, so when the settings leave them out they stay null, because there is no sensible shared default. MailAuthenticator then takes the ServerConfig and reads it on each call, and PaymentTestActions passes getConfigs() in. The recipient should also be that account, so the code that builds the message, probably in LogMailTask, still needs a look.

The existing DebugBoardTest already runs a local SMTP server and checks for a zip attachment. I extend it to put mailUser and mailPassword into the prepared settings, rename it to mention the account, and assert that the received mail has "To: log@pos.test", so the settings value is what actually addresses the mail.